The comment bottom sheet writes the article id, topic and column into its own saved-state bundle and reads them back inside onCreateDialog. The dialog should only build the sheet and set its peek height, without this hand-written bundle handling of the fragment's fields.

Right now `onSaveInstanceState` puts `articleId` under "newsid", `title` under "topic", and `column` as a Serializable under "column". When a saved bundle exists, `onCreateDialog` reads all three back before it calls `super.onCreateDialog` and sets the peek height to 0.7 of `ReaderApplication.getInstace().screenHeight`. I plan to remove the override and the restore branch entirely. Keeping a slimmer version, such as saving only the id, would still leave the dialog split between two ways of getting its data, so I am not doing that. The `BottomSheetDialog` cast and the peek-height line stay exactly as they are.

The risky case is recreation. After a rotation or process death, these fields hold only whatever the rest of the fragment assigns. I still need to check how `articleId`, `title` and `column` get set, whether through arguments or setters. If it is only setters, the recreated sheet would show empty values. A test should recreate the fragment with the sheet open, confirm which article and column it shows, and confirm the peek height is unchanged.